Query values that contain "=" are cut short when the href query string and action.params are turned into headers. A base64 token such as "abc==" or a value like "x=y" loses everything after the first "=". Values should be kept whole, and the existing rules for empty and duplicate pairs should stay as they are.

Both loops split each "&"-separated pair with tag.split("="). That splits on every "=". So "k=b=c" becomes three parts and only "b" is used as the value, and "k=abc==" comes back as just "k" and "abc" because Java drops trailing empty strings. Passing a limit of 2 splits only at the first "=" and keeps the rest of the value whole. That is simpler than rejoining the tail parts.

The limit changes one edge case. With a positive limit, trailing empty strings are no longer dropped, so "a=" now yields two parts, the second one empty, where before it yielded one part. In the action.params loop, the length >= 2 check alone would then start letting empty values in. I add a check that tagWithMap[1] is non-empty so those pairs are still dropped, as the comment says, and caller headers still win through containsKey. In the href loop, I still need to look at the branch below to confirm that "a=" keeps being stored with an empty value now that it arrives as two parts. Tests should cover "k=abc==", "k=x=y", "a", "a=" and a duplicate key in both sources.